The text-driven harness that runs the app under Robolectric handles some real app actions badly. If a button's handler calls System.exit (for example to restart the app after a setting changes), the exit takes down the whole harness instead of acting like a phone, where the app starts again in a fresh process. Clicking a disabled node still runs its handler when it should report that there is nothing to click. Launch intents that point at an activity alias, such as the alternate application icons, cannot be resolved to an activity. All three should behave as they do on a device.

Today the "click" command finds a node and calls node.onClick.invoke() whenever onClick is not null. It ignores node.enabled, so disabled controls still act. When the handler calls System.exit, the JVM running the harness goes down with it. In the intent-following code, Class.forName is given intent.getComponent().getClassName(). For an activity alias that name has no class behind it, so the lookup fails, type ends up null, and the launch is rejected.

To catch the exit, I want to install a temporary SecurityManager around the click. Its checkExit throws a package-private SecurityException subclass, and its checkPermission does nothing, so the rest of the handler's code still runs. A finally block clears the manager. I'm putting this in a small endsProcess(Runnable) helper that reports whether the action tried to exit. The other route is to make the app stop calling exit under test. That would hide the very behaviour I want to exercise, and the intercept keeps the app code unchanged. If the exit happens, I first take the next started activity from the top activity's shadow, since the app probably queued its relaunch intent before exiting. Then I pop and pause/stop/destroy every activity on the stack to imitate the process dying, print a note, and follow the restart intent. The new-JDK deprecation of SecurityManager may need a look when running on newer runtimes.

For aliases, I ask the PackageManager for the ActivityInfo and use targetActivity when it is set, falling back to the component's class name. NameNotFoundException then joins ClassNotFoundException in leading to type = null. Tests should cover three things: a click on a disabled node gives the "nothing to click" message, an exit-triggering button restarts into the launch activity with the stack emptied, and launching an alias opens its target.